The comparator that sorts conversation history by most recent time calls its parameters `object`/`object1` and `item`/`item1`. Those names hide which item is which and make the descending-order logic easy to misread. The parameters should get names that make the order of comparison clear, and sorting behaviour must stay exactly the same.

The anonymous Comparator in ConversationHistoryFragment casts its two Objects to ConversationItem and hands them to compareItems. That method returns 0 for equal lastTime and otherwise -1 when the second item's lastTime is less than or equal to the first's, so newer items come first. With names like `item` and `item1`, a reader has to stop and work out which side is the left operand before trusting the descending order the comment describes. I'm renaming both pairs to `lhs` and `rhs`, the usual convention for comparator operands, so the expression reads directly as "rhs earlier than lhs means lhs sorts first."

I'm deliberately not touching the logic. I could rewrite it with a Long.compare-style call or generify the Comparator, but that risks changing behaviour, which is out of scope for a readability fix. The `<=` branch is only reached when the times differ, so it acts as a plain `<` and needs no change. No callers are affected because these are local parameter names. A test should pin down that 200 sorts before 100 and that equal times compare as 0.